The network Koin module no longer compiles against the reworked shared modules. The login APIs now live in the `loginapi` package. Token refresh is now handled by `RefreshTokenUseCase` in `auth.session`, which takes its dependencies positionally. `ApiClientConfig` renamed its debug flag to `isDebug`. The module still imports the old `app.login` and `app.auth.refresh` locations and reads the old debug property. I want it wired to the new shapes with the same behaviour, so the app builds and authenticated requests keep refreshing tokens as before.

Right now `networkModule` builds the main `ApiClientService` through `ApiClientFactory`, passing `apiClientConfig.debug`. It wraps that service in `WithAccessTokenHandlingApiClientService` with a `TokenRefresher`, built from named `tokenApi` and `tokenStore` arguments. It also builds a separate client for `SessionApi`, again reading `debug`. It imports `LoginApi` and `TokenLoginApi` from `app.login`. Those classes now sit in `loginapi` and have the same roles: the password and id-token grants against `TokenApi.TOKEN_PATH`. `SessionConfigFactory` now builds `ApiClientConfig` with `isDebug` and no longer sets `isDebugging`, so the old property names probably no longer resolve.

The fix is mostly import and name updates. I swap the imports to `loginapi.LoginApi` and `loginapi.TokenLoginApi`. Both places that read the debug flag now read `apiClientConfig.isDebug`. The refresher becomes `RefreshTokenUseCase` from `auth.session`. It gets the same `TokenApiDecorator(TokenApi(...))` and the same `TokenStore`, passed positionally, and is handed over as `refreshTokenUseCase`, which is probably the parameter's new name on the wrapper. I keep the `TokenApi` construction exactly as it is: client id, secret and `baseLoginUrl`. `TokenApiDecorator` already implements `RefreshTokenService`, which is probably the type the use case expects. I should check the argument order of `RefreshTokenUseCase` before relying on positional arguments. The `SessionApi` client keeps its own factory call, without passing a response-handling policy, so it probably uses the default; only the debug flag's name changes there.

Anything else that constructs `TokenRefresher` or imports the old login package needs the same treatment. A test should resolve the Koin graph, verify that an authenticated request hitting an expired token triggers a refresh through the decorator and stores the new token, and check that the debug flag still controls logging on both clients.